The lock wrapper service still takes its error codes from the older `ErrorCodes` holder and its empty-string check from `RegexUtil`. The rest of the codebase is settling on `ErrorCode` and `StringUtil` for the same jobs. That leaves two places defining what "site does not exist" or "global lock timeout" means, and two helpers deciding whether a site key is empty. Please move the lock wrapper onto the shared error code and string utilities. Callers must see the same responses as today: the same codes for a global lock timeout, a missing site and an empty site key.

Today the wrapper builds suppliers that guard work behind locks. The global write wrapper asks `GlobalLocks.tryGlobalWriteLockDefault()` for a lock. If it gets null, it returns an `OperationResponse` built from `ErrorCodes.GLOBAL_LOCK_TIMEOUT`, and it only enters the try/finally once a lock is held. Each site-scoped wrapper (`siteTryWriteLocked`, `siteTryReadLocked`, `siteReadLocked` and the plain write variant) works the same way. It first rejects a key that `RegexUtil.isEmpty` reports as empty, logging at debug and returning `OperationResponse.PARAM_ERROR` before any lock lookup. Under the lock it checks `siteRepository.existsByKey`. If the site is gone, it removes the entry from `SiteLocks` and returns `ErrorCodes.SITE_NOT_EXIST`.

The behaviour is fine. The problem is where the constants and the helper come from. Other classes are moving the same way. `Grid` is switching its emptiness check and `escapeLike` to `StringUtil`. The cloud and API handler code already builds responses from `ErrorCode`. If this service keeps using `ErrorCodes` and `RegexUtil`, it stays tied to names the project is leaving, and it will probably stop compiling once those holders are retired.

I could keep `ErrorCodes` and `RegexUtil` as thin aliases that forward to the new names, and leave this file alone. I'd rather update the references here directly. The file only touches three symbols: `GLOBAL_LOCK_TIMEOUT`, `SITE_NOT_EXIST` and `isEmpty`. Aliases would keep the duplication the cleanup is meant to remove, and they would hide which holder is authoritative. So I'll swap the imports and the four `isEmpty` calls and the five response constructions. The lock handling, logging and `SiteLocks.remove` calls stay as they are.

The main risk is that behaviour changes quietly. `ErrorCode` must define `GLOBAL_LOCK_TIMEOUT` and `SITE_NOT_EXIST`, and their numeric codes must match what `ErrorCodes` used. Otherwise clients get a different error code with no compile error. I also need to confirm that `OperationResponse` has a constructor taking an `ErrorCode`; it probably does, since other services already call it that way. For the key check, `StringUtil.isEmpty` must treat null and the empty string as `RegexUtil.isEmpty` did. If one of them also counts whitespace-only keys as empty and the other does not, a blank key would either stop getting `PARAM_ERROR` or start getting it. I still need to read both implementations side by side.

Beyond this file, every remaining caller of `ErrorCodes` and `RegexUtil` has to move too, before either holder can be removed. `Grid` is one of them, and other services probably are as well. I'll search the project for both names rather than assume the list is complete.

A test should fix the observable contract. An empty or null site key returns `PARAM_ERROR` without touching `SiteLocks`. A key for a site the repository reports as missing returns the site-not-exist code with its existing numeric value and clears the lock entry. A failed global lock acquisition returns the timeout code and never calls unlock. The supplier's own result passes through unchanged when the site exists. Asserting the numeric codes, not just the enum names, is what would catch a mismatch between the two holders.